On the find-password verification screen, the handlers are crossed. Asking for an SMS code can jump straight to setting a new password. Submitting a code only shows "验证码已发送" and never moves on. Each request needs the right outcome, or users can't recover their password.

Right now requestCode builds a FindValiVerifyHandler and passes it to FindValiSmsThread. verifyCode builds a FindValiSmsHandler and passes it to FindValiVerifyThread. A comment even describes this crossing as intentional. The handler classes say the opposite. FindValiVerifyHandler calls goToSetPassword on success, so a successful send moves the user on before any code is checked. FindValiSmsHandler toasts "验证码已发送", so a correct code just produces that toast. Both handlers show the same failure through BrokerApiThread.showFailure, so only the success path is wrong.

The fix is to swap the two constructions so each thread gets its own handler, and to drop the misleading comment. I'm not renaming the handler classes, because their names already match what they do; the callers are the problem. Both handlers already return early when the activity is finishing. I should check that goToSetPassword is reachable from the handler's package. A test should confirm that a successful send only toasts, and that a successful verify navigates to set-password.